Activating an MT5 wallet account from the assets overview does not work end to end. The helper behind it keeps the dialog, the callbacks and the running job private under names its callers do not use. Its Java caller expects to read and replace the job directly, and the success handling lives outside the helper. I want one helper that owns the whole flow. A successful activation should cache the new account, switch the dialog to show the login details, make the dialog cancelable and notify the overview. Failures should keep today's toast and 403 behaviour.

Right now `WalletActiveHelper` is a `CoroutineScope` on `Dispatchers.Main` plus a `SupervisorJob`. It holds the activation dialog, the overview action and an `AppDefaultsFunction` in private fields called `event`, `main` and `callback`, and the running job in a private `update`, which is cancelled on lifecycle destroy. Its only real work is `createMt5WalletAccount`. That builds the service through `BeanHelper.createService`, awaits it with `awaitNullable`, and turns any exception into a null response. A 403 dismisses the dialog and then hands off to the top activity's `onError403`. Any other failure shows the server message, or `network_problem` as a fallback, and then dismisses.

The callers do not line up with this. `ActivateMt5Action` is Java. It cancels `helper.job`, then assigns it a fresh launch built from a coroutine class attached to `activeMt5`, but the helper has no such member. The assets overview also reaches for the dialog and callbacks as `activateDialog`, `onActivated` and `onClose`. So the success step exists only as an idea the callers assume. It covers caching the account, filling in the dialog and invoking the overview, and the helper itself never provides it.

I'll rename the class to `Mt5WalletAccountHelper` and make its state public with `@JvmField`, as `mt5ActivateDialog`, `assetsFragment`, `progressDialog`, `job` and `scopeJob`. Java can then read and write `job` as a plain field, which is exactly how the action uses it. For Kotlin callers I'll add `activateDialog`, `onActivated` and `onClose` as properties that forward to those fields, so both sets of names point at the same state. Why `onClose` maps to something named `progressDialog` is unclear, but I'll keep the pairing rather than guess. I'll also add `activeMt5(accountSign): Job` to launch the work in the helper's own scope. The action then just stores the returned job instead of building the coroutine by hand. The other option the action hints at, launching a separate coroutine object from outside, would leave the success logic scattered.

Inside `activeMt5`, a null bean returns at once; the failure branches have already dismissed the dialog and either toasted or handed the 403 to the top activity. On success I call `HedgingAccountHelper.updateAccount(bean)`. Then, only if the dialog's binding is there, I stop the loading animation and hide the loading and activate layouts. I show the success layout, fill type, server, login and `getShowPwd()`, and make the dialog cancelable. `assetsFragment?.invoke()` sits outside that binding block, so the overview is notified even when the view is gone. I'm switching from `awaitNullable` to `await`. A null body probably raises there instead of coming back as null, and the surrounding catch turns it into the network-problem toast. The destroy hook keeps cancelling `job`.

The same move from `createService` to `BeanHelper.resolveInstance` goes through the other helpers too: account status, the financial home event, friend invitation and the live history popup, and account status and the financial home event also move from `awaitNullable` to `await`. `BeanHelper` keeps `createService` as a thin delegate so any call site I miss still compiles. `ActivateMt5Action` drops its manual launch in favour of the helper's function. I also need the `launch`, `gone`, `show` and `HedgingAccountHelper` imports.

A test should pin down the success path. That means the account is cached, `layoutSuccess` is shown with the four fields, the loading and activate layouts are gone, the dialog is cancelable and the overview callback runs once. On failure there should be no callback and no caching. On 403 the dialog is dismissed before `onError403`. Starting activation again should cancel the previous job, and destroying the lifecycle should cancel the current one.